Block spawns land in the wrong block at negative coordinates: a point at -0.5 places the block at 0 instead of -1. Randomly offset entity spawns also seem not to take their jittered position fully. Both should spawn exactly where the point lies.

The block spawner casts fx, fy and fz to int before calling func_72832_d. Casting truncates toward zero, so every negative fractional coordinate shifts one block toward the origin. The existing comment even says -0.5 becomes 0. Flooring is the right rule: a point belongs to the block whose integer corner is at or below it. MathHelper.func_76128_c is used that way elsewhere, so I'll use it rather than writing my own floor. Integer inputs like -1.0 stay at -1, and positive values behave as before.

In the entity spawner, the random offset adds to field_70165_t and field_70161_v directly. Changing those fields alone probably leaves the entity's other position-dependent state stale. Calling func_70107_b with the three current coordinates just before func_72838_d should resync it. A test should place a block at -0.5 and expect it at -1, and check that a jittered entity spawns at its offset position.